Rounded person pictures and ordinary person pictures interfere with each other. Whichever options are requested first decides how both kinds of image are displayed, so round avatars may show square or plain ones may show rounded. Each should keep its own look.

getRoundPersonPicOptions lazily builds its DisplayImageOptions with a RoundedBitmapDisplayer(15) and memory and disc caching, but it stores the result in personPicOptions. That field probably also backs the plain person-picture getter, which likely initializes it the same lazy way. Because both check the same field for null, the first call wins. If plain options are built first, round pictures get no rounded corners. If round options are built first, plain pictures come back rounded.

The simplest fix is to give the rounded options their own static field, roundPersonPicOptions, and have the round getter check, fill and return only that field. Clearing or rebuilding the shared field on each call would throw away the caching that the lazy pattern exists for. The plain getter and samplePicOptions need no change. A test should call the two getters in both orders and check that the round options use a rounded displayer and the plain options do not, and that repeated calls return the same instance.